On the product detail screen, a product without a coupon shows its price as "¥ " followed by zk_final_price. When that field is empty, the header and the "you may also like" cards show "¥ " with no number, or "¥ null". Those items should show the reserve price instead, so every product has a visible price.

In ProductDetailAdapter, the non-coupon branch of the detail header builds the priceDomi text from "¥ " plus mTbkItemInfo.getZk_final_price(). The recommended-item holder does the same for duomi_price with productDetail.getZk_final_price(). Some items probably come back with an empty or missing final price, and nothing guards against that, so the label is left without a usable number. Both models already expose getReserve_price(), which is the natural fallback when there is no discounted price.

The smallest fix is to keep each branch as it is and choose the value inline: TextUtils.isEmpty on zk_final_price, and reserve_price when it is empty. TextUtils is already used in the file, and isEmpty covers both null and the empty string. The coupon branch formats a computed double, so I leave it alone. If reserve_price is also empty, the label stays as bare "¥ " or "¥ null", which is no worse than today. A test should check that an empty zk_final_price shows the reserve price in both holders, and that a non-empty one is still shown unchanged.